The preference keys are named after what they used to hold, so the names no longer match the stored data. Keys such as clockPrefsKey, ballsKey, statePrefKey and speedPrefKey should be named for what they now hold, and every reader and writer should use the same key.

The clocks settings dialog runs after super.saveValues. When the chooser is checked, it reads the stored clock prefs, turns weather off with setWeatherEnabled(false) and writes the result back under StringIds.clockPrefsKey. The prefs it handles are weather prefs: the value is a ClockPrefs whose main job here is the weather flag. Elsewhere the project is moving to keys named for their content. The wallpaper side now reads weather data through weatherSettingsKey. This dialog still uses the old name, so it could write to a different entry than the one the wallpaper and the weather dialog read. Then the "clock three turns weather off" rule would silently do nothing.

I'll switch both the read and the write here to StringIds.weatherSettingsKey. They have to change together, or the code reads one entry and writes another. This depends on weatherSettingsKey pointing to the entry the weather dialog and the wallpaper actually use. That is probably true, but the string resources still need a look. I'm not changing the dialog's logic. The test should check that after the clocks dialog saves with the chooser checked, ClockPrefs built from the stored weatherSettingsKey value reports weather as disabled.